The creature update code still reads the scene scale, movement speed and spin speed through the old names: `GameSetup.scale`, `reset`, `speed` and `spinSpeed`. The shared setup and vector types, and the renderer and collision code, now use one consistent set of names. The project should build again against that naming without any change to how creatures behave. That means the same shrink and grow while not playing, the same drift and absorption speeds, and the same spin. This matters because a start-up test needs to reset this static state between runs by those names and draw frames through the real code path.

When `PlayingFlag` is false, `Creature` scales the model matrix by the scene scale's `y` if it is above zero. Otherwise, if the second component is above zero, it scales by one minus that value. A free creature moves by `frameTime / 6000` times its speed along its velocity. An absorbed one steps toward its target at `frameTime / 3000` times the speed. Absorption feeds `frameTime / 15000` into the orientation's spin speed, and `spin` advances by `frameTime * 0.005 / scale` times that spin speed.

The renderer now gates its collide-and-draw pass on `GameSetup.defaultScale.y + GameSetup.defaultScale.x`. The test base resets `defaultScale.x`, `defaultScale.y` and `totalScale` before each test. So the scene scale here has to be `GameSetup.defaultScale`, and its old `reset` component becomes `x`. The velocity's speed and the orientation's spin speed are probably the fourth component of the same vector type, so they become `w`. Before this, the renderer read `GameSetup.transition` while `Creature` read `GameSetup.scale`. Whether those were one object needs a look. After this, both read the same field, which is what the phase logic relies on.

I am renaming only, not restructuring. Every formula, threshold and comparison stays the same: the `> 0.0f` checks, the divisors 6000, 3000, 15000 and 22500, and the wrap at 360. The same renames have already been made in `CollisionResolver` (`totalScale`), `SceneRenderer` (`defaultProgram`, `frameModel`, `creatures`, `PhaseKey`) and wherever the old names are defined.

A test should start the activity, draw a few dozen frames with the scale at zero, and check that the start screen appears. That proves the renamed statics are what the rendering loop actually reads and what the reset clears.